The score-rank JS plugin handler stores the JavaScript callback in a field called `callback2`. The name says nothing about what the callback is for, and it reads like a leftover from an earlier version. Anyone reading the change-listener code has to trace back to `invokeCallback` to learn that this is the callback that sends the score result or a failure back to the page. Please give the field a name that describes its role. The plugin's behaviour toward JavaScript callers must not change.

Today `invokeCallback` saves the incoming `callback` into the private field `callback2`. It also records `scoreObjId` from the parsed `ScoreObjInfoBean`. Later, the change-listener branches compare each incoming value's score object id against `scoreObjId`. On a match they build a `JSONObject` and invoke the stored callback with `CallResult.FACTORY.ofObject(...)`. If building the JSON throws, they invoke it with `CallResult.FACTORY.failure("")`. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the `callback` parameter, and that clash is the only reason a reader needs to know about.

I'll rename the field to `resultCallback`, because it always delivers a result (success data or failure) back to the JS side. Renaming the parameter instead isn't an option, since it belongs to the overridden `invokeCallback` signature. Keeping the field type `((CallResult) -> Unit)?` and its nullable-invoke call style means nothing about when or how it fires changes. The same approach fits the small local renames elsewhere in the codebase, such as `t2` and `a1` becoming descriptive view names.

Every reference inside this class has to move with the rename: the assignment in `invokeCallback` and the four invoke sites across the two listener branches. The field is private, so nothing outside the class can depend on it, but I'll still search the project to confirm. A behavioural test isn't really needed. An existing test, if there is one, should still show that a matching `scoreObjId` delivers the data object and that a JSON failure delivers a failure result.